The squad mapper still types its squad events as a bare SquadEventUIModel, while the rest of the match UI models live in the shared match package with match-prefixed names. The event list passed through group, line-up and header mapping should use the shared match squad event model, so that the mapper, the delegates and the producers of events all agree on a single type. Until they do, events cannot move between the modules without converting, and the naming stays inconsistent with the other match models.

Today MatchSquadUIMapper passes a List<SquadEventUIModel> through four private functions: mapGroupItems, mapGroupWithTopItem, mapLineUpItems and mapLineUpWithTeamsHeader. The comments in those functions say the event list only reaches unfinished matches, so finished ones get collapsed items built without events. The list is otherwise threaded through unchanged. The model the rest of the match UI uses sits in common_ui's ui_model.match package, next to MatchSquadGroupType, MatchSquadLineUpTeamsUIModel and the other squad models. The shared event type is MatchSquadEventUIModel, and the mapper should speak that type.

The fix is a type swap. I import MatchSquadEventUIModel from the match package and change the events parameter type in all four functions. I could keep SquadEventUIModel and add a conversion at the boundary, but that would leave two models for the same concept. A rename fits the wider cleanup, which moves UI models into common_ui packages and tightens callback types, such as the filter selector adapter now passing a MatchesFilterItem rather than a string. The other functions only forward events, so their logic stays as it is.

Several things still need a look. The public entry point that builds the event list, and any caller that calls mapSquad or mapSquadSimple with events, must produce MatchSquadEventUIModel. The old SquadEventUIModel import, and probably its usages elsewhere, should go. The fields of the new type have to match what the squad delegates read. A mapper test should pin down three behaviours that the comments describe. Unfinished matches carry the events into line-up items. Finished matches get none. A team id that is not the home id selects the away team, and an empty line-up drops the teams header.